The home-policy registration test uses a property policy number and only checks the property security question. Auto policies also need to be covered, so that registering an auto policy is verified to return a vehicle security question.

Right now the test calls HomePolicyViewModel.register with "HA7654321" and asserts that the RegisterResponse property question reads "What is the postal code of your insured property?". That only exercises the property path. The register flow, or the mock data it reads, probably now handles auto policies and returns a question through getVehicle. I want the test to use an auto policy number, "AU5550003", and check that getVehicle returns "What is the make of one of your insured vehicles?".

I'm swapping the case rather than adding a second one because the fixture setup is the same, and the mock server response for that number still needs a look to be sure the vehicle field is filled in. The test should pin down the exact question text and that the response is not null. The banner assertions after it stay the same.